When a newer app version is published, the update prompt does not appear on the launch that discovers it. It shows only on a later start. The dialog should appear on the very launch whose check finds the update, and later launches should still show it exactly once.

Right now the background version check compares getAppVersion against leerVersionDesdeUrl and only sets the static hayAct flag. onCreate reads that flag before the network check finishes. So on the launch that first sees the newer version, the flag is still false when it is read and no dialog appears. Only the next start picks it up. The flag is also written from the worker thread and read on the main thread without volatile, so the write may not be seen there.

I plan to make hayAct volatile. When the check finds a newer version while hayAct is still false, I post mostrarDialogoActualizacion to the UI thread with runOnUiThread and guard it with isFinishing(). Then I set the flag. Only a launch that read the flag as false shows the dialog late. A launch that already saw true shows it from onCreate. That should keep it from showing twice.

The test should check three things. A launch whose check finds version "2" shows the dialog once the check ends. Pressing positive still opens the market URI. A later start shows the dialog immediately, with exactly one showing dialog.